When a gift sent in a one-to-one chat fails because the user lacks gold, nothing offers a way to top up, unlike the group chat's gift. The chat should be able to open the recharge dialog, learn when it closes, and get the dialog back so it can pass activity results on to it.

AppHelper2 today holds app-level helpers, such as the version lookup that returns 0L on NameNotFoundException, but it has no way to open recharge. I want one call that the chat can make when a gift fails for lack of gold. It takes the Activity, a FragmentManager and a DialogInterface.OnDismissListener. It builds RechargeDialogFragment through its create factory with source 205, because that is the source the group chat's gift uses. It shows the fragment tagged with the activity's simple class name and returns it. The return type is Object so the chat can keep an untyped handle to forward onActivityResult without importing the money module's class. Reusing the existing fragment seems better than starting a separate recharge activity, since the chat needs the dismiss callback and the result forwarding.

There are two edge cases. First, if fm.isStateSaved() is true, showing a fragment would throw, so I return null. Second, create may itself return null, and I guard that too. Callers have to treat null as "recharge not shown". A test should check null when state is saved, that the listener is attached, and that the same instance is returned.